The test classes for the SDK each carry their own private copies of the same small helpers: reading a private static field by reflection, finding a view on a screen by its resource name, and so on. The platform-start test has several of these, plus checks that reach into SDK internals or test things other than platform start. That duplication makes the tests noisy and easy to let drift apart. The platform-start test should use the project's shared test helpers, read as plainly as the login and channel tests, and keep to what the platform start does.

PlatformStartTest defines its own getStatic, which reads a static field by reflection and returns a plain Object. stopDomainLoop then has to cast the result to ExecutorService. It also has an id helper that turns a resource name into an id, so every lookup in the consent-dialog test reads as dialog.findViewById(id(dialog, "...")). A field helper reads a private instance field. LoginFlowTest and ChannelJobsTest have their own versions of the same things (view, click, started, requests), and they are moving to static imports from testutil.TestUtil. This class should do the same rather than keep a parallel set of copies.

I import getStatic and view statically from TestUtil, next to the setStatic and waitFor imports it already uses. TestUtil.getStatic should be generic in its return type. That lets the loop in stopDomainLoop be assigned straight to an ExecutorService with no cast. view(dialog, "tv_content") replaces the findViewById-plus-id pair for the content text, the web view, ll1, ll2, iv_back and btn_confirm. In ChannelJobsTest, view looks the id up on the window's decor view. That should find the dialog's views the same way findViewById on the activity did, but I still want the consent test to pass after the switch so I know nothing changed. The link offsets, the page URLs and the consent checks stay exactly as they are.

The crash-handler test currently uses field(handler, "previous") to pull out the handler that CrashHandler chains to, and asserts it is either null or another CrashHandler. That ties the test to a private field name inside CrashHandler and to how the test runner sets the JVM default. The test's real points are these: CrashHandler is installed as the default handler, and an uncaught exception on a named thread leaves a crash-*.log file starting with the thread name and holding the exception. I keep those and drop the reflective peek. With it goes the only remaining use of field, so that helper can be deleted too.

wireFormatOfPostAndGet is not about the platform start at all. It exercises GetDataImpl.doRequest and getGameInfo: the reply decodes, and the body on the wire is gzipped Encrypt output rather than raw JSON. I take it out of this class. Whether that wire-format check is still covered where the request layer is tested needs a look before I consider it settled. Removing it frees the imports of Encrypt, JSONObject, ByteArrayInputStream and GZIPInputStream. Activity and Field also go, now that id, field and the local getStatic are gone. StandardCharsets, StubServer, PlatformApi and GetDataImpl probably still have other uses in the file, so I leave them and let the compiler tell me otherwise.

The other approach would be to keep the local helpers and just tidy them. But then each class keeps its own slightly different copy: ChannelJobsTest's view walks the decor view, while this one used the activity directly. That kind of quiet divergence is exactly what I want to end. One definition in TestUtil means a fix there reaches every test.

Nothing in the SDK changes, so the test itself is the check. The consent dialog must still open each link page and return on back, write "agree" on confirm and report "1". stopDomainLoop must still shut down the executor when it exists and tolerate null. The crash log must still be found. The whole class should compile cleanly with the unused imports gone.